The GPIO control panel misbehaves in three ways. The polling timer starts even when opening the USB device fails. Port cells from index 20 onward in the third row get switched on every refresh. The thread stop flag may not be seen by the worker thread. The panel should only poll an open device, and show only real pins.

In the openUSB branch, gpioOpen is set only when rc==0, but timer.start() runs whatever rc is. So a failed open still starts periodic reads against a device that was never opened. I'll guard the start with the same rc==0 check rather than restructuring the branch. That keeps gpioOpen and the timer consistent.

In the refresh loop, the third port is handled for i<4 with an if/else. The else has no i<4 guard, so for i from 4 upward it falls through and calls setCellOn(i+16,0). That lights cells past the four real bits every cycle. Making the else also test i<4 fixes it and leaves cells 16–19 unchanged.

threadStopFlag is written and read across threads, so I'll make it volatile so DataThread sees updates.

ChimaeraControl has the same three issues and gets the same fixes.

A test should check two things: a failed open leaves the timer stopped, and cells from index 20 on stay untouched after an update.